Videos shown through the shared media view always wait for a tap and never start on their own. Some places, such as parts of the feed, should be able to have a video play automatically, while every other caller keeps today's tap-to-play behaviour.

Right now MediaContent decides between video and image from the MIME type or isVideoUrl. For video it hands the url, modifier, thumbnailUrl, scale, an error callback and the layout aspect ratio to the video composable, but nothing about playback start. FeedImage calls MediaContent the same way. No caller can ask for autoplay, even though the video composable accepts an autoplay argument. I still need to check its default and what it does with that flag.

I'll add an `autoplay: Boolean = false` parameter at the end of MediaContent's parameter list and pass it to the video call. FeedImage gets a parameter of the same name with the same default and passes it through to MediaContent. The false default keeps every current call site behaving as it does now. Images ignore the flag. A test should check that a video URL with autoplay=true reaches the player with autoplay on, and that leaving the argument out keeps it off.